On SimpleNoteModel, calling hide() makes the model visible and calling show() hides it, because each method calls the opposite method on the parent. Each public method should do what its name says. Separately, the equals parameter across the Epoxy model classes is named EpoxyModel, which reads like a type. It should get a plain name.

Right now SimpleNoteModel.hide() calls super.show() and SimpleNoteModel.show() calls super.hide(). The bodies themselves look correct for the names they should carry; only the method names are swapped. So I'll swap the names and leave each body as it is, so that show() delegates to super.show() and hide() to super.hide(). Both still return this, so chaining keeps working. Flipping the bodies instead would change the same behaviour but moves more code for no benefit. A test should build a model, call hide(), and assert it is not shown, then call show() and assert it is shown. It should also check that each call returns the same instance.

In equals, the parameter named EpoxyModel looks like the EpoxyModel type, which makes the instanceof check and the cast confusing to read. I'll rename it to o here and in the other model classes that use the same pattern. This is a pure rename. The comparison logic, including comparing listeners only by whether they are null, stays the same. Any other models with the same swapped show/hide pair probably need a look too.